The banner adapter's SVGA animation code calls drawable constructors and view methods by opaque short names such as `e.z.a.d` and `b()`, and it imports the router from an odd package. Readers cannot tell what the code does. Use the SVGA player's real class and method names and the proper router package so the code is readable and consistent with the rest of the app.

Today `showSvgaAnimation` builds its drawable with `e.z.a.d(svgaVideoEntity!!)` and then, after setting visibility, the drawable and loops to 0, calls `svga?.b()`. Nothing in those names says that this builds an `SVGADrawable` and starts playback. The `Router2` import comes from `app.activity.callback.router`, which is an unclear location. I'm changing these to `com.opensource.svgaplayer.SVGADrawable(...)` and `startAnimation()`, and importing `Router2` from `app.router`. The code should behave the same: the same entity goes in, and the calls keep their order.

The same rename is going through other SVGA users, such as the dress preview dialog and the gift banners, so this adapter should match them. I'll keep the fully qualified `SVGADrawable` name instead of adding an import, to match the dialog. I still need to check that `app.router.Router2` exists and keeps the same API, and that no other callers use the old router package. A test should confirm the banner still shows and loops the animation.